When a Facebook session is already saved, sharing a photo does not upload it straight away; it takes a detour through an extra request first. Also, once the Facebook screen is closed, it keeps receiving retry and finish notifications from the shared callback registry, so a dead screen can still react and stays referenced. A saved session should upload the photo immediately, and a closed screen should no longer be notified. A test should lock in both behaviours.

Today FbConnect's onCreate adds a new ShowRetryListener and FinishListener to the static lists in CallbackRegistry. Nothing ever removes them, so every earlier screen is notified too and stays referenced. When facebook.a() reports a valid session, the code runs an a_2 request with a LoginListener instead of calling uploadPhoto. I want FbConnect to hold its own listener pair and replace it on each call. It should also remove that pair in onDestroy. That needs remove methods on CallbackRegistry, and its comment must stop claiming that nothing removes entries. Making the registry hold weak references would also stop the leak, but a dead activity would still be notified until it is collected. Explicit removal is tied to the lifecycle and is easier to test. Removing a listener that is still null on the first pass is probably harmless for a LinkedList.

In ShareTest I pin down both halves. I seed the "facebook-session" preferences with an access_token, then share through btn_fb. Next I build FbConnect from the started intent and idle the main looper. Then I assert that the upload lands in the fb-uploads temp directory. I still need to check that an expires_in of 0 counts as a valid session here. After destroying the screen I call CallbackRegistry.notifyRetry and assert that yesNoLinearLayout is still INVISIBLE, which shows the destroyed screen got no retry.